The UI update runnable is out of step with the page slider item and the JavaScript bridge, whose field names are being tidied alongside it. Page views should still refresh when their page finishes changing, and text-view bookmark reports should still reach the viewer, with no change in behaviour.

Today, for each visible holder, the runnable compares the changed page with the item's leftPage and rightPage. It refreshes holder.pageView or holder.rightPageView only if that view is still loading. For bookmark events it passes the bookmarkId when the action is "added", or null when it is not, to jsBridge.textViewDialog.viewer.addBookmark. The slider item's page fields and the bridge's dialog field are probably being renamed as part of the same cleanup that swaps isRtl for isRightToLeft. This file has to use the new names, left, right and dialog, or it stops compiling.

I could keep the old names as aliases. That would leave two names for each field, so I update the call sites instead. The logic stays as it is: the null-holder guard, the isLoading checks, and the per-side independence, so a page on the right side refreshes only the right view. ReaderUtils now has an addBookmark hook. The type of the viewer behind the dialog still needs a check, to confirm it exposes the same addBookmark(articleId, bookmarkId) signature.

Tests should pin down three things. A change to a right-hand page refreshes only a loading rightPageView. A loaded view is not refreshed. A non-"added" bookmark action passes null.